The generated field injectors for our fragments don't record which field each static inject method writes. Tools that look at injector methods can't tie them back to the fragment field they fill. Each field-inject method should carry that field's fully qualified name, matching what current Dagger output includes.

Right now OtaPreconditionsCheckFragment_MembersInjector has a public static injectEventLogger that writes instance.eventLogger directly. It is called from injectMembers with eventLoggerProvider.get(). Nothing on the method says which field it targets. Anything reading the compiled class has to guess from the method name. That guess breaks if names collide or fields get renamed.

I'll annotate each field-inject method with Dagger's InjectedFieldSignature. Its value is the declaring class's qualified name plus the field name, here "app.ixsaria.android.ui.devices.ota.OtaPreconditionsCheckFragment.eventLogger". A separate mapping or naming convention would drift from the code, while the annotation travels with the method. The behaviour of the method body stays the same. Members inherited through BaseComposeFragment_MembersInjector are probably annotated in that injector, not here. Every other injector across the modules needs the same treatment, one annotation per field, including those with several fields like the health-data-delete fragments. A test should check that each annotation string names a real field on the target class.